Every page of the bundled app opens as an HTML page, whatever its page type. That includes the memory game, the puzzle, the slideshow and the camera-cover pages. Those native screens exist in the project, but nothing reaches them from the app's navigation, so the user gets a web view instead of the game or gallery the app's author configured.

Pages of those types should open their native screens, fed with the images and settings the page config gives them. All other page types should still open as HTML pages. The camera-cover screen also needs a place on external storage to save photos.

Right now getPageIntent looks up the Page from appConfig and computes its pagetype, then ignores it. It always builds an Intent for HTMLPageActivity with the "url" extra and adds FLAG_ACTIVITY_NEW_TASK when asked. The type computation is already there, defaulting to an empty string when there is no config, no page id or no page, so the missing piece is just the dispatch.

I'll branch on the type: "memogame", "puzzle", "slideshow" and "cameracover". Anything else keeps the existing HTMLPageActivity path with the url extra, and so does the empty-string default.
- SCMemoGame gets a "resources" string list.
- SCPuzzleGame gets "imageName".
- SlideShowActivity expects a parcelable list under FGALLERY_IMAGES_IDENTIFIER, so I wrap each name in the new ImgMetadata parcelable, which just carries a filename.
- CameraCoverActivity gets the covers list under EXTRA_COMERA_COVERS_ARRAY (the constant's spelling is what it is), plus "EMAIL_TO_SEND" and "PAGE_ID_IDENTIFIER".

A page property can only hold a string. I'll treat list-valued properties as comma-separated and parse them in one small helper, getListProperty. It trims each item, drops empty ones and returns an empty list when the property is missing. That way a page with no images gives the target screens an empty list rather than null. I could have used a per-type parsing method, but one helper keeps the branches short.

Edge cases:
- page.getProperty itself is only reached when type matched, which means page is non-null. So the non-HTML branches can dereference page safely.
- The puzzle's imageName and the camera cover's email may still be null if the config omits them. I pass those through as-is, and the activities will need to cope; that probably needs a look.
- Trailing commas and spaces are handled by the trim-and-skip.

The camera-cover flow saves JPEGs, so App gains isExternalStorageWritable, which checks MEDIA_MOUNTED, and getAppExternalStoragePath, which is the external storage root plus the package name. Both are static, and getAppExternalStoragePath relies on the instance field. The target activities and ImgMetadata must be declared or exist. The activities also need manifest entries, which I should check, and CoverCamera needs camera permission.

For testing, the Launch harness gets a -Dpage option. It boots AppStarterActivity so the config loads, then calls getPageIntent for a page id. A test should pin down three things:
- each of the four types resolves to its activity with the right extras, including list parsing with spaces and blank entries;
- an unknown type and a missing page still yield HTMLPageActivity with the url;
- the new-task flag is applied in every branch.